The graffiti code is full of boilerplate the compiler already handles. It calls Boolean.valueOf and booleanValue() by hand where autoboxing works. It casts null to ViewGroup in inflate calls. It uses raw generic types like new ArrayList() and new CustomResponsedMessage(...), and it casts results from generic helpers. All of this hides what the code means and draws unchecked warnings. Across the graffiti area, this adapter included, I'd like these spots cleaned into idiomatic modern Java with behaviour left exactly as it is. Same tags, same inflation, same click checks, same messages.

In GraffitiVoteAdapter the click listener reads the view's tag. If the tag is a Boolean, it unwraps it with booleanValue() before passing it to PbUtils.isDisabled. bindViewHolder stores data.disabled through Boolean.valueOf on both pullToRefreshView and drawButton. The constructor and createHolder both inflate R.layout.graffiti_view with a null parent cast to ViewGroup. None of these explicit forms does anything. Autoboxing and auto-unboxing produce the same Boolean values, since valueOf is what the compiler emits anyway. The cast on null only picks an overload, so I need to check that a bare null in the three-argument inflate call resolves to the same overload and isn't ambiguous.

I'm removing the noise rather than adding helpers. In the click path I keep the instanceof Boolean guard and cast the tag to Boolean, then let unboxing feed isDisabled. That works if isDisabled takes a primitive boolean, and it probably does because it is called with booleanValue() today. The instanceof check comes first, so a null tag never reaches the cast and unboxing can't throw. A view without a Boolean tag still skips the disabled check, as the comment says. The setTag calls box data.disabled the same way, so the tags read back unchanged.

The same cleanup runs through the related graffiti classes. GraffitiItemHolder drops its null cast. GraffitiPresenter drops manual boxing in its callback and supplier, and it gets a diamond on CustomResponsedMessage. GraffitiPresenter also loses a return that sits right before another return, which changes no flow. PaintView gets a diamond. GraffitiPaintActivity gets clearer unboxing. GraffitiGridView gets a typed ArrayList and loses the casts around ListUtils.getItem, which depend on getItem being generic in its element type. RequestThreadAttitudeMessage drops its Long.valueOf and Integer.valueOf, and GraffitiResources gets typed lists. Wherever I unbox a Supplier<Boolean> result, as in stateSupplier.run() inside GraffitiGridView, a null would now throw where before it also threw. In GraffitiPresenter the supplier always returns a boxed primitive, so that is fine.

Tests should confirm that nothing changed. The vote adapter should still ignore a click when the tag says disabled is true, still proceed when the tag isn't a Boolean, and still set both tags to data.disabled. Inflation should still build the holder when mView or holder is null. A compile with unchecked warnings turned on should show fewer warnings in these files.